The JSON parsing factory on SdkRequest is named fromJsonString2. The "2" suffix is unclear and suggests a second variant that does not exist. I want it renamed to fromJsonString so callers, tests and comments read cleanly and the API name says what the method does.

SdkRequest exposes a static parser, fromJsonString2. It returns null for empty input, or when parsing fails. The numeric suffix suggests a sibling method, which is confusing, so the plain name fromJsonString is the right one. I am renaming rather than adding an alias because an alias would leave two names for one behaviour. The rename changes only the name. The null-on-failure contract stays as it is.

Every caller has to move with it. In QuickGameManager, GameClient's callback and callbacks both call it and already handle a null result by logging and returning. SdkRequestTest calls it in its round-trip test. The comment in toJsonString about a null clientPkg being omitted and then rejected also names the method, so it needs updating too. The existing round-trip test should keep passing under the new name, which confirms no behaviour changed. I still need to search the project for any other callers, probably including other IPC entry points.